The registration screens pick a group's level (province, city, district, school, grade, class) by bare integers 1 through 6. These are scattered across activities and must stay in sync by hand. Each level should be named once and shared, so a wrong or mismatched number cannot creep in.

In this activity the city group's type is set to the literal 2. The same number is the key into groupMap, and isItemClickable's switch only enables `case 2`. A comment has to explain what 2 means. The sibling registration activities repeat this with 1 through 6 for province through class, and OldRegister1Activity reads groupMap.get(1) through groupMap.get(6). Nothing ties these numbers together, so a typo in one place quietly breaks a lookup or a clickability check.

I'll read the level from named constants on RegisterGroupItem and use TYPE_CITY both when building the item and in the switch. The constants have to be compile-time constants for the switch to compile. Values must stay 1–6 so existing groupMap keys and behaviour are unchanged. The other activities need the same treatment. A test should check that the city group is still clickable and others are not.